On the logistics screen, the "运单号" label shows the order number, not the courier's waybill number. Users who copy it to track a parcel with the carrier (for example SF Express) get the wrong identifier. The label should show the order's actual waybill number.

Today LogisticsActivity sets the waybill label to "运单号：" plus orderBean.order_no. A comment there says this is deliberate, because order_no is the key sent in the query. The label, though, names a waybill number, and users read it as the carrier's tracking number. The order bean already carries a waybill_id, so the fix is to display that and drop the misleading comment. The lookup still keys on order_no. That split makes sense: the query key is our own order reference, while the label is for the carrier.

The LogisticsTest expectation has to change with it. It currently pins "运单号：117366000001004", which looks like an order number. It should pin "运单号：SF1000000004", which probably matches the fixture order's waybill_id; I'd confirm that in the shop data. The carrier name "顺丰速运" and the two timeline rows stay as they are. One thing to check is what an order with no waybill_id would show, probably "运单号：null". That is worth a look, though logistics should only be reachable for shipped orders.